The attachment row's download button is currently a bare image that swaps pictures, including a static loading-circle image. It should look like a proper button, with a real loading indicator in its place while downloading. The attachments test must keep tapping the download button and checking the file is written.

DownloadButtonProgress is an AppCompatImageView today. setInitial, setSuccess and setError set the state and swap the image resource. setInitLoadingClick installs the click listener on the view itself, and on a tap in INITIAL it switches to LOADING and shows placeholder_loading_circle. I am turning it into a FrameLayout that data-binding-inflates download_progress_button. That layout holds a MaterialButton, download_button, which shows the icon, and a progress_loading view. A single show helper sets the state and toggles visibility. During LOADING the button becomes INVISIBLE, not GONE, so the row keeps its size. Outside LOADING the progress view is GONE. An icon of 0 leaves the current icon unchanged.

Because the click listener now lives on the inner button, calling performClick on the DownloadButtonProgress itself would do nothing. The attachments-fragment test therefore has to find R.id.download_button inside row.progressButton and click that. It also needs the com.branelor.ruralvista R import. The rest of the test should still pin down the same behaviour: the CREATE_DOCUMENT picker opens and the picked file gets written.